The tag-operation flag on OdiVcsOperation is a single static boolean that every thread shares. While one thread runs a VCS tag, other threads' add, sync and lock checks see the flag set. They skip the repository-lock check and the removed/renamed/moved sync. The flag should affect only the thread that is running the tag.

Right now OdiVcsOperation.isCalledFromTagOperation is a public static boolean. The tag code in OdiVcsTag and OdiSvnTag sets it to true once the lock is held and clears it in finally. OdiVcsOperation then skips the repository-locked check while it is set. OdiVcsAdd and OdiSvnAdd skip syncing removed, renamed and moved objects, and OdiVcsUtils skips updateIndChange. The comment near the lock check already admits the flag is shared across all instances. So a tag on one thread makes concurrent, unrelated operations get past the locked-for-sync error and skip their sync work.

Passing a parameter through every add and utility call would touch many signatures. Making the field a final ThreadLocal<Boolean> with an initial value of FALSE keeps the same name and touches only the accesses: set(true) and set(false) in the tag code, and get() in every reader. This works because the tag's add and sync steps run on the same thread as the tag. I still need to check that no step is handed to another thread. The existing finally blocks still reset the value, so pooled threads don't keep a stale true. A test should run a non-tag operation on a second thread while a tag holds the lock. It should expect ODI_REPOSITORY_IS_LOCKED_FOR_SYNC there, and check that the tagging thread itself still gets past the check.